The image-picker result handler in the home activity checks `data != null` twice: once in the outer condition and again in an inner block that wraps the clip-data handling. The second check can never be false, and the extra nesting makes the handler harder to read. Simplify it so that picking one or several images works exactly as before.

In `onActivityResult`, the outer condition already requires `requestCode == REQUEST_PICK_IMAGE`, `resultCode == RESULT_OK` and `data != null`. Inside it, the code opens another `if (data != null)` block around the branch that checks `data.getClipData()`. That inner guard is always true, so it does nothing except add a level of nesting. I plan to remove it and lift the clip-data branch and the single-`getData()` branch up one level. Each branch keeps its existing calls to `ImageUtils.getPathFromUri` and keeps adding to `selectedImagePaths`.

Nothing else in the method changes, and the dialog setup that follows stays as it is. The behaviour is identical, so no other code needs updating. If this handler gets a test, it should check two things. First, a multi-select result with clip data produces one path per item. Second, a single-pick result without clip data produces exactly one path from `getData()`. A null path returned for an unusual URI is still added to the list just as before, which I am not changing here.